Search highlighting in articles breaks when the text contains characters whose lowercase form is longer than the original, such as the dotted capital I in "İzmir". Searching "mir" should highlight exactly those three letters where they stand in the text, not a shifted range.

`TextFormatter.format` lowercases the whole text with the default locale and searches that lowered copy. It then uses the indices it finds as span positions in the original `SpannableString`. That only works if lowercasing keeps the length. U+0130 lowercases to "i" plus a combining dot, which is two chars. So every match after it is off by one. In "İzmir" the match for "mir" lands one position too far, and its end runs past the text's length, so `setSpan` probably throws rather than just marking the wrong letters.

I want to search the original string directly and keep the query lowercasing as it is. A small `indexOfIgnoreCase` helper built on `regionMatches(true, …)` compares char by char, so any index it returns is valid in the source. A `Pattern` with case-insensitive flags would also work, but the query words would need quoting, and a plain loop is simpler to read. The loop has to stop once fewer chars remain than the word's length. A test should format "İzmir" with query "mir" and check that the single `BackgroundColorSpan` runs from 2 to 5.